The density helpers are being consolidated under `DensityUtilsAliases`, and `DensityUtils2` is no longer the class to depend on. The medal fragment still imports `DensityUtils2` for the fan-medal tip icon size. Move it, and the other live-room callers, to `DensityUtilsAliases` without changing any sizes.

The medal fragment sizes the fan-medal span it appends to the fans tip with `DensityUtils2.dp2px(13.0F)`. The only problem is the dependency on `DensityUtils2`. The fix is to change the import to `com.cydezo.lib.util.DensityUtilsAliases` and call `dp2px(13.0F)` through it. The `FansMedalSpan` arguments and the `currentOwId` / `currentMedalName` guard stay as they are. I'm not introducing a local helper or keeping a wrapper around the old class. That would just move the stale dependency somewhere else.

The same swap has to reach every live-room caller. `FansMedalSendView`, `NewMedalFragment`, `RecreationSendDanmuView` and the bottom-menu class use `dp2px`. That includes its two-argument form with a `Context`. `FansMedalAdapter` uses `dpToPx`. I still need to confirm that `DensityUtilsAliases` provides all three signatures and returns the same pixel values as before. A test should check that `dp2px(13.0F)` gives the same result under the old and new classes at a fixed density.